The single-observer classes in rx.single route their disposable bookkeeping through a separate helper in the disposal package, SubscriptionDisposer. RxJava 3 already provides that logic. Keeping a parallel copy means two places must agree on the setOnce, replace, dispose and validate rules. These observers should use RxJava's own disposable handling, and their behaviour toward upstream and downstream must not change.

ObserveOnSingleObserver extends AtomicReference and keeps its upstream disposable in that slot. It calls SubscriptionDisposer.setOnce in onSubscribe and only forwards itself downstream when that returns true. dispose() goes through SubscriptionDisposer.dispose. onSuccess and onError store the value or error first, then replace the slot with the scheduler's scheduleDirect task, so a later dispose cancels delivery. SubscribeOnObserver, SingleDelegateObserver and SingleOperatorSource use the same helper in the same way, calling setOnce, dispose, validate and replace. RxJava's DisposableHelper exposes these operations under the same names with the same argument shapes. The cleanest move is a straight swap of the import and the call sites in all four classes. Rewriting the atomic compare-and-set logic by hand in each observer would spread it out again.

The risk is semantic drift. I still need to confirm that SubscriptionDisposer.setOnce behaves like DisposableHelper's setOnce on a second upstream, and that replace behaves the same way on an already-disposed slot. If it does not, some edge cases would change: a duplicate onSubscribe, or a terminal event arriving after dispose. Tests should check that a second onSubscribe does not reach downstream again. They should also check that disposing before the scheduled task runs suppresses onSuccess or onError. Once nothing references SubscriptionDisposer, it is probably removable.